ConversationListRequest, MemoryAuditRequest and MemoryHistoryRequest each hand-write the same scope, from and size fields, plus their accessors and wire read/write. The same is true of the message-id requests. This copy-paste invites drift in the field order on the wire. Consolidate so the shared shape lives in one place, with each request keeping its own validation and its existing wire format.

Today ConversationListRequest extends ActionRequest and holds a MemoryScope, a from and a size. It reads them from StreamInput as an optional writeable scope, then two ints, and writes them back in the same order. MemoryAuditRequest and MemoryHistoryRequest repeat that exactly. The only difference is that those two override validate() with MemoryRequests.checkPage over checkTenant. ConversationListRequest has no validate of its own, and its javadoc says a size of 0 or less takes the store's default page.

I'll move the fields, accessors and serialization into an abstract ScopedPageRequest and make all three subclasses of it. I'm not adding validation to the base. ConversationListRequest deliberately accepts size ≤ 0, so a shared checkPage would change its behaviour. Audit and history keep their overrides, now calling from(), size() and scope() instead of the private fields. The wire order has to stay identical: scope, from, size, after super. InteractionGetRequest and InteractionTracesRequest get the same treatment with a base that carries the id and its field name. Tests should round-trip each request through a stream, including a null scope. They should also check that the conversation list still passes validation with size 0.